The scanner's order processor has naming that breaks normal Java conventions. The field holding the module-level order processor is misspelled "prcess", and the process method's view parameter is named "IView", the same as its type. This makes the code hard to read and easy to misread. The names should be fixed to follow conventions, and the behaviour should stay exactly the same.

In OrderProcess, the field `prcess` holds a lazily created `com.branotra.buyyer.presentation.module.order.OrderProcess`. It is only built inside the response callback when it is still null. The `process` override takes a parameter called `IView` of type `IView`, so the parameter shadows the type name in the body. That is confusing, and a static analysis tool would probably flag it. I'll rename the field to `orderProcess`. That describes what it holds, and the fully qualified type keeps it distinct from this class's own name. I'll rename the parameter to `iView`. The assignment `mIView = iView` is the only place it is used in the body. Nothing else changes. The activity cast to BaseActivity, the early return on a missing `salesOrderId`, and the order of launching OrderListFragment, processing the detail and calling onBackPressed all stay as they are.

Both names are private or local, so no callers need updating. I'll still search the file for any remaining `prcess` reference before building. The ScannerManager dispatch code has similar cleanups queued: a capitalised local `ScannerProcesser`, and a redundant temp string when splitting off the query after '?'. I'm doing these together for consistency. No test can pin a rename. The existing paths just need to compile and behave identically, and the lazy single creation of the order processor across repeated callbacks must be preserved.